Several request call sites in the information fragments wrap the HTTP builder chain in explicit casts to the concrete post-request builder classes before calling params, then build and enqueue. These casts clutter the code, drag in builder-class imports that callers shouldn't need, and break whenever the builder's type changes. The calls should read as one plain chain: create the builder, set the url, set params, build, send. They should do so without casts or extra imports, and send exactly the same requests as today.

Right now this fragment has three requests that cast the result of url(...) to PostRequest2 or PostRequest: getSubscribeType through createJsonBuilder, and mySubscribeType and getProductPayInfo through createFormBuilder. Only after the cast do they call params(...).build().enqueue(...). The casts only matter if url() hands back a type that has no params method. Now that createJsonBuilder and createFormBuilder return builders whose url() keeps the concrete type, the casts are dead weight. The imports for PostRequest and PostRequest2 are only there to support them.

I am dropping the casts and the two imports, not keeping them as harmless. They hide the real type relationship, and if the builder hierarchy changes again they would turn a compile error into a ClassCastException at runtime. I still need to confirm that each factory's url() really exposes params on the returned type, since removing the cast only compiles if that holds. The endpoint strings, the params maps and the ResultCallback bodies stay exactly as they are, so the requests on the wire should not change. The same cleanup runs through the sibling fragments. The comBaseUrl-style local variables there are inlined, and the adapter title-list casts to ChannelCityTitleVo go away once the list is typed.

There isn't much behaviour to test. A build that compiles is the main check. A request-level test could confirm that getSubscribeType still goes out as JSON and that the two form calls still go out as form posts. It should also check that userId, lat and lng, and fpt and memberId arrive unchanged.